The storage helper that saves snapshots and bitmap files to external storage reports its outcome as bare integers such as 28672, 28673, 28674, 28676 and 28692. Nothing in the code says what each number means apart from a few Chinese comments, and the values have to stay in step by hand with whatever code reads the error. Please make every status it records refer to the project's shared, named storage-state codes. Callers should see exactly the same numeric results as today, but the meaning should be readable and there should be one source of truth.

FileManage extends ExternalStorageStateCheck and keeps an int error field that starts at 28672. Its save paths set that field either through setError or by direct assignment. Success records 28672, low free space records 28673, a FileNotFoundException while writing the bitmap bytes records 28674, an IOException records 28676, and a failure to create the folder records 28692. When the parent's storage check fails, the code passes super.getError() through unchanged. Only the comments next to each number tell a reader what it means. Nothing ties these literals to the codes the rest of the app compares against, so a change on either side could silently break the match.

The project already has a Consts class, which this file uses for AVAILABLESIZE. I will use the STORAGESTATE_* names there: SNAP_SUCCESS, FULL, FILEPATHERROR, IOException and CREATE_FOLDER_FAILED. Before relying on them, I need to check that each name holds the same value as the literal it replaces. The whole point is that behaviour does not move, and a mismatch would change what callers receive without any compile error. I am replacing the numbers directly rather than adding private constants inside FileManage. Local constants would only add a second copy of the same values and leave the drift problem in place.

I will apply the replacement everywhere a status is produced. That covers the field initializer, both save methods with their setError calls, and the method that assigns error directly in its FileNotFoundException and IOException handlers and in its free-space check. The mix of setError and direct assignment stays as it is, because tidying that is a separate concern. The super.getError() fallback also stays, since those codes already come from the parent class. No other file should need to change, provided the Consts entries exist with matching values.

For testing, the useful check is that every branch still yields the same number as before. That means a successful write gives the success code, a simulated space shortage gives the full code, a failed mkdir gives the folder code, and a forced IOException gives the I/O code. A simple assertion that each Consts value equals its old literal would also catch a future edit to Consts that quietly changes behaviour here.